The sign-in form's content is still built against an older set of UI helpers and types: the screen layout, the floating panel, the section header, the field group, the bottom action row, and the function-reference class used for field callbacks. The rest of the app has moved to its current screen, card, typography and compose-support composables, so this screen no longer lines up with them. It should render through the same composables as the other screens, with the same field callbacks and the same recomposition and skipping behaviour, so that the login screen builds and behaves consistently with the others.

Today one TernaryFunction serves three nested levels, chosen by kind. Kind 0 takes a Scope, wraps ModifierChain.EMPTY with ScopeModifiers.within and calls LoginLayout.render, passing a composable lambda (key 1589845841) that hosts kind 1. Kind 1 takes a ScopeTwo and calls Panel.render with a lambda (key 1865136088) for kind 2. Kind 2 draws Lists.show. It remembers four FunctionRef objects bound to LoginActions with kinds 18 to 21, hands them to Fields.render, and closes with ActionRow.show driven by a remembered TaskRunnable of kind 0 for sign-up.

The trouble is that every target is from a layer the rest of the app no longer uses. The current composables take different parameter types. The layout wants a padded modifier built from Insets through Spacing.padded. The card wants an x1.r_2 scope. The content level gets a StackScope. The composer must be passed as j1.s_2. The field group expects ui.l callbacks for text and toggle changes and ui.a_2 for the no-argument ones. So I retarget each call: ScreenComposablesKt.ContentSection, FloatingCards.FloatingCard, TypefaceLoader.SectionHeader, TypefaceLoader.SignInFields and ComposeSupport.PrimaryActionComposable.

I keep the composition structure exactly as it is. The lambda keys stay the same, and so do the call flags: 24576 and 8 for the layout, (flags & 14) | 48 for the card, 0 elsewhere. The skip conditions on flags & 0x13 and flags & 17 also stay. The remember pattern is unchanged: a fresh reference is built when composer.changed(actions) is true or the slot still holds the EMPTY marker. Changing any of that would alter when levels skip or when callbacks change identity, and the callbacks have to keep identity while actions stays the same.

For the field callbacks I could write a small new lambda class. ArgumentFunctionReference already implements ui.l and already uses the kind-dispatch style for the sign-up fields (22 to 27), so I reuse it with kinds 18 to 21. That means its h method must branch before it casts the receiver through DownloadCallbacks to ReaderViewModel. Kinds below 22 cast the receiver to LoginActions instead and call onNameChange, onEmailChange or onPasswordChange with a String, or onToggleShowPassword with a Boolean. Without that guard, the sign-in references would fail on the sign-up cast. Its documentation should describe both ranges.

The forget-password and confirm callbacks and the sign-up TaskRunnable are Callable, so I wrap them with ui.a_2.of. I still need to check what of does when the value already implements ui.a_2. The forget-password and confirm callbacks are probably bound references of their own, covering onPasswordForget and onConfirm, and if so they should implement both Callable and ui.a_2 so the wrap is a no-op. TaskRunnable's other kinds that touch the login or session types also need a look, to confirm they still match the types they now receive.

Tests should cover several things. Each of kinds 18 to 21 should call the matching LoginActions method with the right argument type. Kinds 22 to 27 should still write into the sign-up state. On recomposition with the same actions, the remembered callbacks passed to SignInFields and PrimaryActionComposable should keep the same identity. They should be rebuilt when actions changes and on first composition. The forget-password and confirm actions should each reach their own LoginActions method. A content level called with flags & 17 equal to 16 should still skip.